The camera preview pager reads its density bounds and builds its controls height using a project-local dp wrapper, DpValue. That wrapper does not match what the Compose values actually are. Casting state values to it is incorrect, and passing it into the shared media preview page does not match what that page expects. The pager should work directly with Compose's own Dp type throughout, as the other screens now do.

Right now the pager lambda casts DensityHolder.min and DensityHolder.max to DpValue and reads the public value field. It also builds a new DpValue from PreviewMetrics.controlsHeight and hands it to CameraUiKt.showMediaPreviewPage. The values held in those states are probably real androidx Dp instances, because the viewfinder, onboarding and composable-block code are moving the same way. If so, the casts would fail, and the boxed argument would be the wrong type for the preview page. Dp is an inline class, so there is no field to read and no plain constructor to call. I read the float with getValue(). To box, I go through UiBridges.boxDp, the same helper the other screens now use, and avoid mimicking Compose's internal boxing myself.

The computation itself does not change. It still takes min, and it still feeds max, maxWidth and maxHeight into PreviewLayout.computeSize. The controls height is passed in the same argument slot with the same flags. I add the androidx.compose.ui.unit.Dp import. I should still check that UiBridges.boxDp exists with the expected signature, and that nothing else in this file still references DpValue. A test should confirm that composing the pager with a real Dp in DensityHolder throws no ClassCastException. It should also check that computeSize receives the raw max value and that the preview page gets a Dp equal to controlsHeight.